The activity details screen is hard to read. The field holding the activity passed in through the intent is called `activity2`. That name is easy to confuse with the `activity` context reference used all over the same class, and it says nothing about the `ActBean` it holds. The class also carries casts that do nothing and an import that is no longer used. I'd like this cleaned up so the class reads clearly, with a descriptive name for the intent-supplied bean and no redundant noise. The screen's behaviour must not change in any way.

The screen's data comes from two places. `initData` reads an `ActBean` from the intent extra under the key "extra_mdoel" and keeps it in a field named `activity2`. `initView` and the later loaders then use that field for several things: the title, the status check that picks the right-action icon, the group-chat tap handler, the avatar slots (at most five, driven by `getAccount().size()`), and the `id` parameter of `loadActivity`, `loadFriendLikers` and `loadLikers`. The same class also uses `activity`, which is the context reference from the base class, in calls like `ScreenUtils.getScreenSize(activity)` and `startGroupChat(activity, activity2)`. With the two names side by side, it is easy to misread which one is the context and which is the data.

I'll rename the field to `actBean`, which matches its type. I considered a name like `intentAct`, since the comments stress that avatars and tap-time status come from the intent bean rather than the `act` loaded by `loadActivity`. But `actBean` is short and is still clearly different from `act`. The comments already explain where each value comes from, so I'll keep them and only update the identifier they mention.

There are two kinds of cast to drop. The first is `(Context) activity` in the two `onSimpleItemClick` handlers. `activity` is probably already typed as an `Activity` or `Context` in the base class, so the cast adds nothing. I still need to check that `openUserDetails` has no overload that the cast was choosing between. Once both casts are gone, `android.content.Context` has no users left in the file, so its import can go. The second is `(ImageView) helper.getView(R.id.ivAvatar)` in the adapter's `convert`. This one only compiles cleanly without the cast if `BaseViewHolder.getView` is generic in the adapter library version in use, which it probably is. I'll confirm the build resolves it to `ImageView` before relying on that.

The rename has to reach every use, or the class won't compile: the field declaration, `initData`, all of `initView` including the anonymous tap listener, the avatar block, and both liker loaders. Since the field is package-visible, I should also search the project for any outside reference to `activity2` on this class. Probably there is none, but I need to check before I count the rename as local.

None of this should change what the screen does. The extra key stays "extra_mdoel". The status comparison stays against the string "1", in both the icon choice and the tap handler. The avatar checks keep the same bounds. The request parameters keep the same keys and values. The counters that start at page 1 are not touched. I'm deliberately not folding any behaviour fixes into this cleanup, so that the change stays easy to review.

Because this is a refactor, the main check is that the project compiles with no leftover references and no new warnings. After that, a quick manual or instrumented pass on the screen should confirm the same results as before. The title should come from the intent bean. The right action should show the group-chat icon when status is "1". Tapping it should open group chat for status "1" and show the ended dialog otherwise. Up to five avatars should fill from the bean's accounts. The liker and friend-liker lists should load for the bean's id, and tapping a row should open user details. If there is an existing UI test for this screen, it should pass unchanged.